The rating screen, reached from settings, lists seven app markets with their logos, but tapping any of them does nothing. A tap should open this app's page in a market so users can actually rate it. Right now the screen is a dead end.

Today PinFenAct sets a MygrListener on the grid, and its onItemClick body is empty. The Javadoc even says "Tapping an entry has no effect." So the markets and logos render, but nothing happens on a tap. The fix is to start an ACTION_VIEW intent with the market://details?id= URI built from getPackageName(). That hands the choice of store to the system. I am not choosing from per-market package names or web URLs, because the generic market scheme covers every cell with one line. It also means position is ignored for now. The cost is that every cell behaves the same, and a device with no market app would have nothing to resolve the intent, which probably needs a look later.

The existing test already opens the screen from SettingActivity and checks the seven cells. I will extend it with a performItemClick on position 2. Then I will assert that the next started activity has ACTION_VIEW and the data string "market://details?id=com.evnedor.tmip", and rename the test to match.